Every EMR request marshaller repeats the same scaffolding. Each one builds an operation binding for AWS JSON (POST to "/", with an "ElasticMapReduce."-prefixed operation identifier), builds each payload field binding through the long MarshallingInfo builder chain, null-checks the request, starts and finishes the protocol marshaller, and wraps failures in the same client exception. Only the operation name and the list of fields actually differ. The marshallers should shrink to those differences: the operation name plus per-field bindings. Request marshalling and the resulting requests must stay exactly as they are.

Right now ModifyInstanceFleetRequestMarshaller implements Marshaller<Request<ModifyInstanceFleetRequest>, ModifyInstanceFleetRequest> directly. It holds the SdkJsonProtocolFactory and a static OperationInfo set to AWS_JSON, POST to "/", operation identifier "ElasticMapReduce.ModifyInstanceFleet", no explicit payload member but with payload members. It also holds two MarshallingInfo constants for the ClusterId string and the InstanceFleet structure, both in PAYLOAD and non-binary. marshall() checks the argument for null, creates a protocol marshaller, runs startMarshalling, marshalls the two fields, finishes, and wraps any exception as "Unable to marshall request to JSON: ...". AddInstanceFleet, PutAutoScalingPolicy and DescribeCluster follow the same pattern. Only the identifier suffix and the field list differ.

Since that is the only variation, I am moving the shared part into an EMR-level abstract base, EMRRequestMarshaller<T>. Its constructor takes the protocol factory and the short operation name, e.g. "ModifyInstanceFleet", and builds the OperationInfo with the "ElasticMapReduce." prefix and the same protocol, URI, method and payload flags. Its final marshall keeps the null check, the start/finish sequence and the exception wrapping. Subclasses implement only a protected marshallFields(request, ProtocolMarshaller). A static payload(MarshallingType, locationName) helper replaces the builder chain. It must set PAYLOAD location and isBinary(false) so the bindings match what exists today.

I considered a table-driven marshaller, a list of getter/binding pairs with no subclass at all. It would be shorter, but it loses the typed accessor calls and makes any special field harder to handle. A template-method base keeps each operation's class, its constructor signature taking SdkJsonProtocolFactory, and its public type. Callers that build these marshallers by name keep working. Narrowing the callback parameter to ProtocolMarshaller instead of ProtocolRequestMarshaller also stops subclasses from calling start or finish themselves.

There are edge cases. The null-check message currently uses the camel-cased parameter name, such as "modifyInstanceFleetRequest". The base either has to derive that from the operation name or settle on one wording, and I will check whether any test asserts the text. Field order inside marshallFields must match today's order so the JSON body stays byte-identical. The hasPayloadMembers flag is true for every operation seen so far, but an operation with no fields may exist among the other EMR marshallers. If one does, the base needs that flag passed in rather than hardcoded, and I need to check before finalizing. The exception wrapping should still catch everything thrown inside marshallFields.

Beyond this class, every EMR *RequestMarshaller moves to the same shape, with the unused imports (Request, SdkClientException, HttpMethodName, MarshallLocation, OperationInfo, Protocol, ProtocolRequestMarshaller, Marshaller, Validate) dropped. The base class is new. The client code that constructs these marshallers probably doesn't need changes, because the constructors keep their signature, but I'll confirm that it relies only on the Marshaller interface the base still implements.

Tests should marshall a ModifyInstanceFleetRequest with a cluster id and an instance fleet. They should check that the resulting request has POST, path "/", a target header of "ElasticMapReduce.ModifyInstanceFleet", and a JSON body containing ClusterId and InstanceFleet, matching what the old marshaller produced. They should also confirm that a null request is rejected and that a failure inside field marshalling still comes back as an SdkClientException with the "Unable to marshall request to JSON" prefix.